Two composables are both named ElsaZaScreen. One is the QR camera scanner, and the other, in ArScreenKt, is the onboarding pager. Comments wrongly describe the onboarding as the AR viewer. Each screen should have a name that says what it does, so callers and restart lambdas are no longer misread.

Today ElsaZaScreenKt.ElsaZaScreen hosts the camera preview through CameraPreviewFactory and reports results through a callback parameter named label. ArScreenKt also has an ElsaZaScreen, and that one draws a two-page pager for first-time use. Callers such as ViewerContentLambda, PaddedContent, ElsaZaScreenLambda and ComposableScreens cannot be told apart by the name they call. The comments in ElsaZaScreenLambda and ComposableScreens call variant 0 "the AR viewer", but it is really onboarding. Renaming the scanner class and function to QrScannerKt.QrScanner, its parameter to onQrScanResult, and the pager to FtuxScreen removes the clash. I rename rather than add wrappers so that no stale name is left behind.

In this file only the import and the call in the variant that re-invokes the scanner change. The arguments and changed flags stay the same, so restart behaviour should not change. Every other caller and comment has to move too. A build that still compiles, plus a check that the scanner and onboarding still recompose after the rename, should pin this down.